When switching into the auto eraser mode, the option slider jumps to a value taken from the brush-size setting, not the similar-colour threshold that the slider controls in auto mode. Switching modes should restore the last threshold the user chose for auto erasing.

updateSb picks the seek bar progress from the current ERASER_MODE of the eraser view. Each size mode reads its own remembered value: LAST_EXTRACT_SIZE_DP for extract, LAST_MANUAL_SIZE_DP for manual, and LAST_REPAIR_SIZE_DP for repair. The AUTO branch reads LAST_AUTO_SIZE_DP. In auto mode, though, the slider probably stands for the colour-similarity threshold, which is kept in LAST_SIMILAR_COLOR_THRESHOLD. So coming back to auto shows a size where a threshold belongs. If the seek bar's change listener feeds that value back into the threshold, it could also silently change how aggressive the next auto erase is.

The fix is a one-branch swap so AUTO reads LAST_SIMILAR_COLOR_THRESHOLD, with the other branches left alone. I still need to check whether LAST_AUTO_SIZE_DP is used anywhere else and whether the threshold's range fits the seek bar's max. A Robolectric test should pin this down. It would set a threshold in auto mode, switch to manual and back, and assert the sb_option progress equals the stored threshold.